The activities that run onCreate through AspectJ around advice build their join points with a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime reflection factory. This duplicates what the AspectJ runtime already provides and keeps the code on a wrapper that differs from the standard AspectJ runtime API. The activities should build their static join points and per-call join points straight from the AspectJ runtime, with the same source file, class, signature metadata and arguments as today.

Each activity's initJoinPoints currently creates a JoinPointFactory from the source file name and the class, then calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature. The signature strings are the modifier "4", onCreate, a declaring type in a package that differs from the class's own, android.os.Bundle, savedInstanceState, an empty exception list and void, plus a line number such as 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. These calls line up one-to-one with org.aspectj.runtime.reflect.Factory's constructor and its makeSJP, makeMethodSig and makeJP. So I swap the import and the names, and every argument stays exactly as it is. That includes the mismatched declaring-type strings and the per-class line numbers, such as 14 in Cnacrs18Activity.

I don't build a new facade. That would just recreate the indirection I'm trying to remove. The closure wiring and the AspectDispatcher calls stay as they are. The same edit goes into every activity that imports JoinPointFactory, so I still need to sweep for any other users before the helper can be dropped. I also need to confirm that the AspectJ runtime is on the build classpath.

A test should check three things. The static part's kind is method-execution. Its signature names onCreate with the given declaring type. The join point created in onCreate has the activity as both this and target and the bundle, including a null bundle, as its single argument.